Several SK1_31F_BGR printer commands build or read device data wrongly. For the two sale commands that send command 58, the Abs value is stuck onto the previous field with no separator. The command 75 call checks Restore but never sends it. The Multiplier check accepts only 0–1, although its error message says 0–3. The payment-type reply drops its last APayd field. Each command should send and parse exactly what the protocol expects, so that sales, restores, item programming and payment reports behave correctly on the device.

Each of these is a small defect in how I build or read a protocol string, so I fix them where they are rather than restructure anything.

In both sale paths that call customCommand(58, Arg), the optional parts are each added with a leading delimiter: "*" before Quantity and "#" before additionalText. Abs is the exception: it is concatenated with no delimiter, so it merges into whatever field comes before it. I add it only when it is non-empty, since otherwise an empty value would still leave a dangling delimiter. The first path uses "," and the second uses ";". The two commands probably differ in format, so I keep them distinct instead of unifying them, and that choice is worth a check against the protocol document. For command 75 there is even a comment saying Restore is validated but not sent, so I pass Restore in place of the empty string. The Multiplier check uses RegExpr._01 while its message says 0–3. I switch it to RegExpr._0_3 to match the message and the Decimals check next to it.

The payment-reply parsing is off by one. The first APayd value is result[4], but the outer guard requires length > 5 and the inner one requires length > i + 4. As a result, a reply that ends at result[4] produces no APayd1, and the final APayd is always dropped. Lowering both guards by one makes each read at result[i + 3] conditional on exactly that index existing. Tests should cover: a sale with and without Abs, checking the exact argument string for each separator; command 75 receiving Restore; Multiplier values 2 and 3 being accepted and 4 being rejected; and replies of lengths 4, 5 and full length, checking that the APayd keys come out one-to-one.